Several fields and one callback on the watermark camera's view model have names that do not match what they hold, which makes the camera and playback code hard to follow and easy to break. For example, the flag a tap on the video player toggles to play or pause is named as if it tracked watermark loading. The flag for "the loaded media is a video" is named after watermark visibility. The flag that picks video capture over photo capture is named after audio. The field that holds any picked media URI is named as if it were a saved photo. Every name should say what it actually holds, with no change in behaviour.

Today isLoadingWatermark is set true when VideoSourceChanged prepares a video and false when the path is null. A tap on videoPlayer flips it, and VideoPlayToggle observes it, so it is really the playing state. isWatermarkVisible is set from the picked file's extension, and the binding uses it to choose between the photo view and the player, so it means "the media is a video". isAudioEnabled decides whether OrientationHolder rotates videoCapture or the image capture, so it is the video mode. savedPhotoPath carries video URIs too, and lastPhotoPath holds the picked file's path. In the fragment, isRecordingJobActive is documented as whether the true watermark is lifted above a bottom dialog. Other members also carry names that probably mislead: isPaused, isRecording, isLoading, isFlashEnabled, isPreviewEnabled and onRecordingChanged. I still need to check their uses before giving each its real meaning.

I'm doing a straight rename rather than adding comments or wrapping the fields in accessors. The comments already try to explain the mismatch, and they keep drifting. They say "marks loading in progress" next to code that actually starts playback. The new names are isPlaying, isVideoMedia, isVideoMode, mediaUri, mediaPath, and so on. Nothing about the values or the observers changes.

Every reference has to move together: the fragment, VideoSourceChanged, VideoPlayToggle, the generated binding's LiveData registrations, and any layout expressions. The interface rename also has to reach every implementor. I have to be careful where one old name becomes a name close to another, such as isFlashEnabled and isLoading, so no use gets mixed up. A test should pin down that nothing else changes. A tap on the player toggles isPlaying. A null mediaUri stops the player when isVideoMedia is true, resets isVideoMedia to isVideoMode (which may be null), and clears mediaPath. Orientation goes to videoCapture only when isVideoMode is true.